Several classes, NotificationService among them, write out fully qualified names such as java.util.function.Consumer inline in method signatures and bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

In NotificationService, getAll and getUnreadCount spell their callback parameter type as java.util.function.Consumer in full, even though the file already imports List and UUID normally. Nothing is wrong at runtime; the inline qualified names are just clutter. The same pattern shows up across the codebase: java.util.Map and HashMap in MessageService and TpaService, com.brivevex.model.NotificationType and ConfigManager in MessageService, and MiniMessageUtil and List in the menus. So I'm sweeping the lot in one pass rather than fixing one file.

For this file I add a single import of java.util.function.Consumer and shorten both signatures. The generic arguments stay exactly as they are. I should check that no other class named Consumer is imported here, or the short name would be ambiguous. In the other files, each new import has to be confirmed unique within its file. No tests need to change; a clean compile is the real check that behaviour is unchanged.